Interest records are not all deleted when they should be. Calling deleteByType with a null or "AL" type leaves about half of the cached interests, and their store records, in place. Clearing the whole interest store can also skip records on some devices. Both need to remove every record they target.

The class also still uses an interest type with an unclear name, along with logger and serializer calls that no longer match what the rest of the project uses. Unless it is brought into line with the other stores, it cannot be compiled together with them.

In deleteByType, the vector comes from getInterestsByType. When the type is null or "AL", that method hands back the cache vector itself, not a filtered copy, as its doc comment says. The loop runs forward from index 0 and calls interests.removeElement on each item. When the vector being walked is the cache, each removal shifts the later entries down one slot, and then i still moves forward. So every other entry is passed over and about half stay behind, both in the cache and in the record store. For a specific type the loop walks a separate copy, so removals from the cache do not affect it and that case already works.

I can fix this in several ways. I could copy the vector before the loop, keep deleting index 0 until the vector is empty, or walk from the end. Walking from size() - 1 down to 0 is the smallest change and works whether the vector is the cache or a copy. Removing the entry at position i only shifts the entries after it, and those have already been handled. A copy would work too, but it allocates for no real gain on a small device. It also would not fix the loop for the next person who reuses it. I'll update the doc comment to say the cache is walked from the end, not describe the bug. The edge cases are simple: an empty vector means the loop never runs, and the order in which records leave the store does not matter.

The method that clears the whole store asks enumerateRecords for an enumeration with keepUpdated set to true and deletes records while walking it. An enumeration that tracks changes to the store can skip records on some devices when records are deleted under it. The branch store has the same note for its own clear method. With keepUpdated set to false, the enumeration is a fixed list of record ids taken at the start, so deleting each id from it is safe. I still need to check what happens to the in-memory interests cache after this method, because the part that resets it is not something I'm changing here.

The rest is renaming to match the other stores. The interest type, which currently goes by the unclear name on, becomes DepositInterest in every signature, cast and new expression. LogFactory.createText becomes DebugSupport.createText, and the log tag stays "DepositInterestDaoImpl". Serializer.readObject becomes deserialize and Serializer.toBytes becomes serialize, and the (byte) 0 argument stays the same. In fromBytes, the lazy classForName lookup cached in onClass gets replaced by DepositInterest.class.getName(). A class literal is simpler and cannot fail on a misspelled name. After that, the static onClass field and probably the classForName helper have no callers. I'll check that before deciding whether to delete them.

This has to land together with the matching renames in the deposit, branch and transfer stores and in the serializer and logging classes. I need to confirm that Serializer really exposes deserialize(DataInputStream, String) and serialize(Object, byte), and that DepositInterest keeps setRecordId, getRecordId, getAccount and setAccount with the same meaning. Otherwise none of these classes will compile together.

Tests should cover a few cases. With several interests cached, deleteByType(null) and deleteByType("AL") must leave both the cache and the store empty, and an odd count is worth including. deleteByType with a specific type must remove only the matching entries and leave the rest untouched. Clearing the store must leave no records, even with many of them. A DepositInterest written with toBytes and read back with fromBytes should come back with the same account data, and the loader should then set its record id.